The recepcionmanual screens call AqCajaMensaje.mostrar with bare numeric dialog types: (short) 10 for a plain acknowledgement and (short) 14 for an accept/cancel confirmation. Some callers also compare the answer against a literal 20. Nobody can tell what these numbers mean without digging into the framework. They should be replaced with the framework's named dialog-type and button constants, with identical behaviour, so the code reads clearly and stays consistent across the package.

In this file, mostrar is called with a magic short in three places. gestionaError and the AqObjMensaje catch in initialize pass (short) 10 to show an error box with a single acknowledge button. restablecerPulsado passes (short) 14 for the 304/"AE" confirmation and stores the answer in resultado. The sibling screens carry the same literals, and some of them also test the answer against 20, so the meaning leaks into comments like "Dialog type 14 asks for confirmation". I plan to import gnp.ae.aplicacion.AqCtes and use AqCtes.ACEPTAR for 10 and AqCtes.ACEPTAR_CANCELAR for 14. Where an answer is compared to 20, I will use AqCtes.BOTON_ACEPTAR. I am choosing these over local private constants so every screen depends on one framework definition and not on copies of the numbers.

The catch is that behaviour must not change. I still need to confirm that the AqCtes values equal exactly 10, 14 and 20. I also need to confirm their types match what mostrar accepts, because a wider type would fail to compile where an int reaches a short parameter. The other recepcionmanual classes get the same import and replacements. The remaining literal 20 checks on resultado in this file probably deserve a look too. No new tests are needed for a constant swap. A check should pin down that ACEPTAR, ACEPTAR_CANCELAR and BOTON_ACEPTAR keep their numeric values, and the confirm-then-delete flows should still act only on the accept answer.